The outsourcing operation query screen has two bugs. Picking suppliers from the selection popup writes their names into the input field, and that counts as typing, so a new supplier search fires and the popup gets reset. Also, the chosen end date cuts off at the start of that day, which drops records from later on that day. Both should behave as users expect.

In OperationOutSourceActivity, the afterTextChanged listener on et_input pushes the text into _etState whenever the field is focused. That is meant to drive the supplier search as the user types. The SupplierSelectView callback builds a comma-joined string of supplierText values and calls et_input.setTextWithSelection. The field still has focus at that moment, so the watcher can't tell this apart from typing, and it starts a search on the joined names. I'll add a private boolean, settingSupplierText, set it true just before the programmatic set and false right after, and add it to the watcher's condition. The text watcher fires synchronously during setText, so a simple flag is enough. Checking focus alone can't work, and removing and re-adding the watcher would be clumsier. A test should check that selecting suppliers leaves _etState unchanged, while typing still updates it.

The end-date picker assigns the raw picked date to requestBean.entity.endDate. The picker only shows year, month and day, so that value is probably midnight, and the query then leaves out most of the selected day. I'll pass date.getEndOfDay() instead and keep the displayed text as is. The start-date picker probably needs a look too. A test should pin endDate to the last moment of the chosen day.